When a move-list item's bound move changes to a different non-null move, the list neither treats the item as changed nor refreshes it. The row keeps showing the old move's data. Item equality and the partial rebind should both depend on the move's actual contents. Listeners should keep being compared only by presence, so a change of move always reaches the screen.

Right now `MoveBindingModel_.equals` checks `move` the same way it checks the listeners. It only asks whether each side is null. Swapping one non-null move for another therefore leaves the two models equal, and the diffing layer probably skips the update. The bind path that takes a previous model works the same way. It calls `dataBinding.setVariable(27, this.move)` only when `move` flips between null and non-null, so even a forced rebind keeps the stale move in the binding. Each check's comment states this behaviour, so it was deliberate, but it is wrong for a data field. Listeners are the case where presence-only comparison makes sense, because lambdas rarely compare equal.

I'll switch both places to a null-safe content comparison on `move`. The form is "move != null ? !move.equals(that.move) : that.move != null", and I'll leave `moveClickListener` and the other listeners on presence checks. The two checks have to stay in step: if `equals` says the models differ but the bind path doesn't push the variable, the row still shows stale data. I'll update the comments to match. This relies on the move type having a meaningful `equals`, which still needs a look. `hashCode` probably hashes only presence for `move`, which stays consistent with content equality, but I'll check that too. A test should bind one non-null move, then bind a different one with the first model as previous, and assert the variable is set. It should also confirm two models with equal moves stay equal.